When the server sends a newer city identifier, the app saves that identifier before it reads and caches the city list. If the reply has no usable city list, the app still records the new version and never retries. The identifier should advance only after the list is actually stored.

Right now, inside the `new_identifier > old_identifier` branch, I write `Constant.City_Identifier` to SharedPreferences and commit it first. Only after that do I call `getJSONArray(Constant.CityList)`, build the model lists, set the adapter and write "City_list" to storage. If the array is missing or anything else throws, the surrounding catch swallows the exception. The saved identifier already matches the server's, so later responses no longer pass the `>` check and the list never gets rebuilt. I can't simply keep the early write and undo it in the catch, because that would need the old value threaded through. Moving the editor write to the very end of the branch is simpler: the identifier is committed only once `Constant.writeObject` has returned.

MainView has the same pattern in its city-list handling and needs the same reordering, so both screens behave alike. A test should feed a reply with a higher identifier but no city list and check that the stored identifier stays the same. A valid reply should update both the cached list and the identifier.